Cutting a folder and pasting it into itself, or into one of its own subfolders, should do nothing and leave the folder as it is. Today only a paste onto the folder's own place is skipped. Moving a folder into its own subtree makes no sense and can damage or recurse over the data.

Today, in pasteFilesAndRevealInFilesTree, for each source I compute targetRoot as targetDir.child(source.name). When it is a cut, I skip only the case where targetRoot equals source, meaning a move onto itself. If targetDir is the source folder or lies inside it, the loop goes on and visitFiles walks the source depth first while the copy lands inside that same tree. That can recurse into freshly created entries, and deleting the source afterwards would take the copy with it.

So I widen the skip: a cut also does nothing when the source holds targetDir. I check containment with a small private helper instead of comparing path strings. It requires the same hostId and the same path.root, and the source's components must be a prefix of targetDir's components. That avoids false matches like "foo" against "foobar". It applies only to cuts, since copying a folder into itself is a separate question that I leave alone. A test should pin down that a cut into a subfolder or into the folder itself is a no-op, and that a sibling with a shared name prefix, or the same path on another host, still moves.